The two static snapshots that AdjustPhotoShapeActivity hands to the try-on screen are called bim1 and bim2. The names say nothing about what each holds. One is the whole container with the overlay, the other is only the adjusted photo, and mixing them up swaps the images the head button toggles between. Give them names that say which is which, with no change in behaviour.

Right now the save path builds the drawing cache of getResultContainer and stores it in bim1, which is the photo plus overlay. It then does the same for previewImage and stores that in bim2, which is the bare adjusted photo. Both are public static fields, so HairTryFinalActivity can read them after the intent launches. onDestroy releases them through UploadUtil.clearBitmap along with zhezhaoBMP. Only a comment explains which bitmap is which, and readers in other classes never see that comment. I'll rename them maskedPhoto and plainPhoto and reword the comment to match. Capture, ordering and cleanup stay exactly as they are.

Since the fields are public and static, every reader has to change in the same step. HairTryFinalActivity shows plainPhoto in initView. The head-button toggle shows maskedPhoto on the first press and plainPhoto on the second. The test reads both fields in two places. It can keep its local variable names, but its field references must use the new names. I'm keeping the pure rename and leaving out any rework of the static hand-off, such as passing data through the intent, so behaviour is guaranteed not to change.

The existing tests should still pin down three things: plainPhoto has the width of preview_area, both snapshots have the expected center pixel, and the toggle alternates between maskedPhoto and plainPhoto by identity along with the matching button background.